The equalizer state code, like other parts of the app, joins lists into preference strings through a helper called ListUtils.joinToString. That helper takes an unclear trailing numeric argument and duplicates what the Kotlin standard library already does. The equalizer should join values with the standard library's list joining instead, and the stored "eq_anchors" and "eq_levels" strings must stay exactly as they are now.

Today EqualizerController saves anchors under "eq_anchors" separated by ";" and uses AnchorFormatter.ANCHOR_TEXT to turn each anchor into text. It saves levels under "eq_levels" separated by "," (for example "0,-300,150"). Both go through ListUtils.joinToString, which takes nulls for prefix and postfix and a final argument of 30 or 62. That final number looks like a flag mask that picks defaults, but what it means is unclear from here. I'll call CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation text, and the transform or null. The same conversion is being done elsewhere in the project, so the style stays consistent.

The risk is a change in output. Preferences written before the change must still parse after it. Empty prefix and postfix and no limit should match what the old defaults probably produced, but that needs a look. The transform has to be cast to Function1, which means adding its import. The ListUtils import can go once nothing in this file uses it. A test should check that the joined strings for an empty list, a single item and several items match the old output exactly.